League notification settings bleed across days. Turning on goal alerts for a league's matches on one calendar day makes the bell look active on every other day for that league. Saving for another day can also land on the wrong stored row. Each day's league settings should stay separate.

Right now `checkIsActiveInDB` in `ItemLigueMatchesViewModel` looks up `MatchNotification` rows by `leagueId` alone and trusts the first one. Once a league has been saved for two dates, whichever row comes back first decides the bell for every day. `MatchNotificationViewModel` has the same gap when it collects the league rows (with null `matchId`) before storing, so the save probably overwrites another day's row rather than adding one. The fix is to filter both queries on `date` as well, through a `SelectArg`, the same way `leagueId` is bound. That way no day falls back to another day's setting.

The test should save goals on for today and save all switches off for yesterday's Premier League. It should then find two league rows for league 1204: one with goals set to 1, the other inactive. After switching days away and back, yesterday's bell should read off.